The shared helpers used by the API classes have names that hide what they do. The callback type every public API method takes, the helper that turns a raw response body into text, the class that reports errors back to callers, and the string-encoding and argument-checking utilities all read as generic or misleading. This makes the response-handling path hard to follow. I want these types renamed consistently across the SDK so their purpose is clear at each call site. The public callback type callers pass in becomes `ResponseCallback`. Runtime behaviour must stay exactly the same.

Right now CookedResponseDelegate extends MainThreadDelegate and wraps a ResponseDelegate given to either constructor. The second constructor also takes a flag that turns verification off. On a normal response it base64-decodes the response reqid through EncodingUtil, then passes everything to the native cookResponse. It turns the cooked bytes into text with BodyCodec.toText for the dump. If the response is invalid, it reports ApiErrorCode.NETWORK_ERROR through ErrorResponder.respondErrorCode. On the emoji path it parses the cooked body as JSON and sends a log event through HadoopLogApi, using an anonymous ResponseDelegate. The error-body path uses BodyCodec.EMPTY_BODY when the body is null, empty, or fails to decode. A body starting with '{' is passed through unchanged.

None of that logic is wrong. The trouble is the names. "ResponseDelegate" sits next to MainThreadDelegate and CookedResponseDelegate, which are the delegates that wrap it, so the word "delegate" means two different things here. BodyCodec.toText says nothing about response bodies. ErrorResponder sounds like it builds responses, when it really dispatches errors to a callback. ArgumentValidator is used only to check request parameters. So I'm renaming them: ResponseCallback, ResponseDecoder with decode, ErrorDispatcher, UrlEncoder and ParamValidator. Each name should say what the thing is for at the call site.

One option the code invites is to leave the old classes in place as thin deprecated forwarders and switch callers over slowly. I'm not doing that. These helpers are used throughout the API layer: TwitterLinkage, TemplateApi, MasterGroupApi, GvgBattleApi and others. Two names for the same thing would make reading the code worse, not better, and keeping both around invites drift. A single full rename leaves one name per concept. The cost is that callers who implement the callback interface must switch to ResponseCallback, which is why that name belongs in the task. Another wrinkle is that base64Decode ends up on UrlEncoder. It is slightly awkward, but splitting it out would be a change in structure rather than a rename, so I'm leaving it for later.

There are a few things I have to be careful about. EMPTY_BODY moves along with the decoder class, so all three fallback assignments in the error-body path must point to ResponseDecoder.EMPTY_BODY. The anonymous class passed to HadoopLogApi.sendLogEvents must implement the renamed interface, or it won't compile. The dump StringBuilders are thrown away unused, and they stay that way; they just call the renamed decode. The native cookResponse and initializeNative belong to CookedResponseDelegate, which keeps its name, so their binding should not be affected. Still, it probably needs a look whether any native code refers to the renamed helper classes by name. The same question applies to any reflection or keep rules.

Beyond this file, every signature that takes the callback type has to change: startLinkWithTwitter, getTwitterLinkage, renderTemplate, getAllMasterGroups, getMasterGroups, reportGvgBattle, and the rest of the API classes. Every ErrorResponder, EncodingUtil and ArgumentValidator call has to move to its new name. Whatever defines these helper classes has to be renamed too, and any leftover reference will break the build. That is a useful check in itself.

Tests should confirm that behaviour did not change. A null or empty error body should still produce the empty body. A body starting with '{' should pass through untouched. A body that fails to cook should fall back to the empty body. An invalid normal response should still reach the callback as NETWORK_ERROR with the exception message. For the API entry points, an empty key should still be reported as ILLEGAL_ARGUMENT without a request being sent. Path segments should still be URL-encoded, and the master group keys should still be joined with commas.